The logging and infrastructure providers have changed how they expose their shared instances. The app-actions code still reaches the logger through `LoggerProvider.logger` and the infrastructure through `InfrastructureManager.get()`, so it no longer matches the providers' public API. This code should use the providers' accessors, `getLogger()` and `getInstance()`, so the module builds and keeps logging as it does now.

In `AppActionsManager`, every log call goes through the `LoggerProvider.logger` property. That covers the debug messages in `clearPreferences`, `onAppsReceived` and `restoreSavedApps`, and the `logErrorWithException` call in the catch block of `restoreSavedApps`. The providers now expose their instances through `getLogger()`, and `InfrastructureManager` through `getInstance()`, so these call sites are out of step. The fix is a mechanical swap to `LoggerProvider.getLogger()` that keeps the same `Logger2.LogCategory.GENERAL` category, message text and exception argument. Logging behaviour should stay the same. Keeping the old property alongside the new accessor would avoid touching callers, but then there would be two ways to reach the same logger. I would rather settle on one.

The same swap has to reach every other caller. That includes `ActionsInvoker`, `ToggleFeatureManager` (which also moves to `InfrastructureManager.getInstance()`), `LogoutAction`, `ToggleFeatureAction`, `ChangeLogLevelAction` and `RecordSessionAction`. A project-wide search for `LoggerProvider.logger` and `InfrastructureManager.get()` is still needed to catch anything left over. No new behaviour needs testing. The main check is that everything compiles. Any existing tests that stub the logger should probably be checked against the new accessor.